When a message's JSON carries "BillboardUserInfos": null, parsing of that message fails and the rest of its fields are lost. An explicit null should be treated like a missing field, as an empty billboard list, so these messages still load normally.

Right now the constructor reads BillboardUserInfos with optString and, if the text is not empty, feeds it back into new JSONArray. On Android, optString turns an explicit JSON null into the four-character text "null", not an empty string. So the emptiness check passes, new JSONArray("null") throws, and as the existing comment says, that ends parsing. A missing key already gives an empty string and is skipped, so only the explicit-null case breaks.

I'll add a jsonItem.isNull("BillboardUserInfos") guard in front of the existing check. isNull is true for both a missing key and JSONObject.NULL, so both leave billboardUserInfos empty. I'd rather do this than compare the text with "null", because a real string value "null" is odd but is not a JSON null. Real arrays and strings that hold array text still go through the same path, and other non-array text still throws, so that behaviour stays as it is. A test should parse a message with an explicit null and check that the other fields are filled and the list is empty. It should also check that a real array and an array-in-a-string both still fill the list.